When the store reports an ads purchase as owned, the settings screen just reloads itself. Nothing records that ads were bought, and the remove-ads entry can still appear. The purchase should be remembered so the rest of the app can see it, and the settings entry should go away.

Right now `onPurchaseState` only acts when `code == 0` and the callback was built with `reload` true, and then it calls `activity.reload()`. Rebuilding the whole screen does not persist anything, so other screens have no record of the purchase. The reload also tears down the settings view the user is looking at, just to change one entry. I keep the same guard, so other codes and callbacks built with `reload` false are still ignored. Inside it, I store `ads_purchased` as true in the default shared preferences and ask the activity to drop only that entry.

I use `commit()` rather than `apply()` so the flag is on disk before anything else reads it. `PreferencesActivity` needs a `removeAdsPreference()` that copes with the entry already being gone. Other code reading the key, including tests that use the androidx `PreferenceManager`, probably hits the same default file, but that is worth checking. Tests should cover three cases: code 0 with `reload` true sets the flag and removes the entry, a non-zero code changes nothing, and `reload` false changes nothing.